The class that holds the player's volume state, covering replay-gain mode, preamps, fade volume and left/right channel levels, is called AudioEffect2. The name says nothing about its role, and the "2" hints at a duplicate. It should be renamed to something that describes what it holds, with no change in behaviour, so that readers of the player code can tell what it is.

In MediaPlayerCore, the class keeps one effectState instance, built in the constructor. applyEffect runs a Predicate over that instance. The predicate both updates the state and reports whether anything changed. Volume reaches the MediaPlayer only when it is prepared, and createMediaPlayer applies it to players created later. The class's own doc says it exists to carry volume settings (replay gain, preamps, fade, channel gains) to the player. "AudioEffect2" hides that, so I'm renaming it PlayerVolume. I'm not splitting or restructuring it. This is a pure rename: same fields, the MODE_NONE constant, matchesMode/matchesWithTag/matchesWithoutTag, setVolume and setChannelGains.

Since Predicate<AudioEffect2> appears in signatures, every user has to change together: the PlayerCore interface's applyEffect and its override here, BassPlayer.applyAudioEffect, AudioController.setEqualizerCallback, the predicate classes EffectConfig, VolumeState and EqualizerEffect, and the two replay-gain preference screens. The class file itself moves to the new name. I'll keep the field name effectState to keep the change small. Any remaining references elsewhere, such as lambdas in settings, probably also need a look. There is nothing new to test beyond the build compiling and existing volume behaviour staying the same.